When the view model's scope is cancelled mid-submission, submitting a Zalme Ro still prints a stack trace and reports a failed ZalmeRoAdded event, as if the submission broke. A cancelled submission should simply stop quietly, with no failure event and no trace.

In submitZalmeRo the whole submission runs inside one try block, and a broad catch of Exception turns anything thrown into a printed stack trace plus a failed ZalmeRoAdded passed to handleEvent. The comment there says that missing location, missing photo, export and upload errors should all arrive this way. The function suspends, using withContext on Dispatchers and a flow's first(). So when the coroutine is cancelled, for instance because the user leaves the screen, the CancellationException thrown at a suspension point also lands in that catch. It gets reported as a failure, and cancellation no longer propagates as it should.

I keep the broad catch so that every real error still produces the failed event. At its top I rethrow the exception if it is a CancellationException. That is simpler than listing each real error type, and it keeps the import to the kotlinx alias. A test should cancel a submission while it is suspended and check that no failed ZalmeRoAdded is emitted. It should also check that an ordinary exception, such as a missing photo, still emits the failed event.